The SSO account repository is out of step with the code around it. Code elsewhere now expects non-null account lists from the external-account LiveData and a mutable banner list on AppsAccount. Kotlin callers also assign `localSSOAccount` as a property, for example to clear it after a failed MFA sign-in. Assigning `localSSOAccount` does not reliably change what a later read returns, so a cleared account can still appear. The repository must compile against these updated types. Setting or clearing the local SSO account must be reflected both in stored preferences and on the next read.

Today `externalAccountsLiveData` and `fetchExternalAccounts` are typed as `DataWrapper<List<AppsAccount>?>`. The sign-up view model now wants `DataWrapper<List<AppsAccount>>`, and the registration repository has dropped the nullable payload in the same way. I make the SSO types match. The documented contract stays the same: an empty result is posted as FAILED with SSO_NO_ACCOUNTS_FOUND. `AppsAccount.banner` is now `MutableList<String>?`, so `arrayListOf(banner?.toLowerCase())` no longer fits, because it builds a list of nullable strings. The loop already checks `!banner.isNullOrEmpty()`, but it reads `ssoAccountTemp.banner` off another object, so a smart cast probably won't apply. I assert non-null there and switch to `lowercase()`, since `toLowerCase` is deprecated.

The real defect is in the `localSSOAccount` setter. It writes banner, email and token into `ssoPreferences` but never assigns `field`. The getter only rebuilds from preferences when `field` is null, so a value cached earlier probably outlives any later assignment. The worst case is `localSSOAccount = null` after an OTP sign-in error: preferences are wiped, but a stale in-memory account can still be returned. I store `field = value` first, then write preferences as before. The comment there says assigning null clears banner, email and token and resets both flags, and that has to stay true.

Some callers still invoke `setLocalSSOAccount(...)` as a method. A Kotlin function with that name clashes with the property's generated JVM setter. I add it as a plain function that delegates to the property and give it a different JVM name, so Java sees the property setter unchanged. Callers I touch, such as the OTP view model, use property assignment instead. The remaining callers across the project still need a look.

Tests should pin down four things. First, assigning an account and reading it back returns that account. Second, assigning null afterwards makes a read return nothing, even though a value was cached before. Third, preferences are cleared on null. Fourth, `fetchExternalAccounts` posts FAILED rather than an empty success when no app yields an account.